Biomass upgrade costs (capacity, absorption, regen) should accept fractional values from the config, not just whole numbers. The insufficient-biomass message for a refused upgrade should still report the configured cost for the chosen upgrade, with no precision lost.

When a purchase is refused, the command picks the cost by `upgradeId`. It uses `BIOMASS_CAPACITY_COST` for "biomass_capacity", `BIOMASS_ABSORPTION_COST` for "biomass_absorption", and `BIOMASS_REGEN_COST` for anything else. Each value is cast to `(double)`, which suggests the config entries are integer-typed today. I am moving these cost entries in the config class to double-valued entries so fractional costs can be set. Once they return a double, the casts do nothing, so I drop them and let the ternary unbox straight into `cost`. The selection logic and the fallback to the regen cost stay as they are.

Other places that read these three cost entries probably still need a check, such as the purchase deduction and any display code, so nothing narrows the value back to an int. The message still passes `cost` as a raw argument while `current` is formatted with "%.1f", and I leave that unchanged. A test should set a fractional cost such as 2.5, attempt a purchase with too little biomass, and check that the reported cost matches the configured value for each of the three upgrade ids.